Several files call helpers by names that do not resolve to the classes that actually provide them. Examples are R4.Intrinsics and, elsewhere, r0.ComposerCompanion and o0.ButtonKt. Because of this the project does not build. These calls should point at the real classes so that the code compiles again, and runtime behaviour should stay exactly as it is.

In this drawer, both branches of `k` start by checking the receiver. The Canvas branch checks the `M0.d_2` draw scope, and the offset branch checks the `Density`. Both checks go through `R4.Intrinsics.f`, passing the receiver label and the object. The class in `R4` that has this `f` is probably `k_2`, so `R4.Intrinsics` does not resolve and compilation fails. The names `k_2` and the others are unclear, but they are what the rest of the code really exposes. I could add an `Intrinsics` alias class that forwards to it, but that is a second entry point that could drift from the first. Pointing the calls straight at `R4.k_2.f` is simpler.

The argument order and the labels "$this$Canvas" and "$this$offset" stay the same. Nothing else in the branches changes, including the truncating int offset computation. The same rename is needed in the other painters, in the map callbacks and in the semantics lambda. `ComposableContentFactory` also needs its `r0`, `o0`, `Z4`, `D0` and `c1` references corrected, and the `ButtonKt` import dropped. A build check should pin this down. A test should also confirm that a null receiver still fails the check, and that the offset branch still turns 50.7 − 10 into 40.